The pipe calculator screens set the saved-history list's visibility with the bare number 4 in several places. Readers have to rely on a nearby comment to know this means invisible. The same screens also spell out fully qualified names for the action bar and for View.VISIBLE, even though the rest of the code uses short names. The result is confusing and inconsistent. The wanted outcome is that these screens say what they mean through the framework's named visibility values and ordinary imported type names, with behaviour left exactly as it is today.

Right now PipeActivity hides its history list by calling listView.setVisibility(4) in three places: the toggle button's hide branch, the item-click handler that fills diameterInput and wallInput from a record, and the refresh path that checks toggleCount % 2. One of those calls carries a comment explaining that 4 means View.INVISIBLE. The show path uses android.view.View.VISIBLE in one spot and View.VISIBLE in another, and the action bar is declared as androidx.appcompat.app.ActionBar with no import. None of this is a bug, because 4 is INVISIBLE and the list really does keep its layout space. The problem is that the intent is hidden and the style differs line to line.

I'll use View.INVISIBLE everywhere in place of the literal. I'll keep INVISIBLE rather than switching to GONE, because the comment says the list should keep its space, and GONE would collapse the layout. The comment becomes a short note on why INVISIBLE and not GONE, rather than a translation of a magic number. For ActionBar I'll add an import and use the short name. View is already used unqualified in this file, so it is clearly imported, and the fully qualified View.VISIBLE can lose its prefix too. The toggleCount parity logic stays as it is.

PipeRectActivity has the same pattern and should get the same cleanup so the two screens stay in step. Other calculator activities probably copy it as well and are worth a look. Since the values are identical, behaviour can't change. A simple UI test that toggles the list open and closed and picks an item, then checks that the list is INVISIBLE and not GONE and that the button text matches, would lock this down.